Once an entrusted task's evidence is rejected, nothing in the task list lets either side read why. The same goes after the taker appeals, or after the appeal fails. Both the poster and the taker should be able to open the rejection reason, the appeal reason and the appeal's result straight from the task row, so a dispute can be followed without guessing.

Right now EntrustTaskListAdapter only sends rows to onTaskListener for details, start, chat, cancel, upload, confirm and appeal ("8"). The "申诉" button shows only to the taker of a task in status "6". No row action leads to the stored reasons. I plan to reuse the row's tabText as a "查看原因" button and map the status to an action. A rejected task ("6") sends "9", an appealed one ("7") sends "5" and a failed appeal ("10") sends "10". Any other status hides the button. This avoids adding another view to the layout, and it works for both sides, not only for whoever holds isSelf. The listener side still needs a look to confirm these codes open a dialog that lists the right reasons.

For the test, the poster rejects with action "5" and a reason, then the taker appeals with its own reason. The taker then opens the first row of their task list and taps mItemETTab. Picking each item in the dialog should bring up the rejection text and then the appeal text. That pins the two reasons to the two choices.